The creative tab setup in ModCreativeTabs wraps every item it references in an explicit cast to ItemLike. That applies to the tab icon and to each entry: the passport, the six coloured identity documents, the prava and the military ticket. The casts add clutter and need an extra import. They also make it look as if the registered items are not already usable as ItemLike, which misleads anyone reading or extending the tab. The tab should keep the same icon, the same title and the same entries in the same order, written as plain references without the redundant casts.

Right now the RALMETRO_TAB builder supplies its icon as a new ItemStack built from ModItems.PASSPORT.get(), cast to ItemLike. The entries lambda then calls output.m_246326_ on each item, each with the same cast. The method names are unclear, but they are probably the icon setter and the single-entry accept on the output. The casts exist only to satisfy a type the value probably already has. The registry objects in ModItems are probably typed as Item or a subclass, and Item implements ItemLike, so every cast is an upcast the compiler can infer. They change nothing at runtime.

The fix is to drop the casts and the now-unused ItemLike import. Behaviour stays the same. The icon is still the passport, the title is still the literal "RalmeTro", and the accept order stays passport, the red, blue, dark, green, pink and yellow identity documents, prava, then military ticket. The driver licence presets after that already go through m_246342_ with ItemStacks from DriverLicenseItem.createPreset, so they need no edit. I could instead add a helper that accepts a RegistryObject, but that adds indirection for a cosmetic cleanup. Plain calls read best.

One risk needs a check. If any of these ModItems fields is declared with a type that is not a subtype of Item, for example a raw RegistryObject or a generic wildcard, removing the cast would stop compiling or pick a different overload. ItemStack has constructors for ItemLike and other types, and the output has overloads for ItemLike and ItemStack. I still need to look at ModItems to confirm each field's generic type, especially PRAVA and MILITARY_TICKET. If all of them resolve to the ItemLike overload, nothing else in the project has to change.

No new test is really needed beyond the build succeeding. A sanity check would open the tab in game and confirm the passport icon, the "RalmeTro" title and the entry order are all unchanged.